The settings bottom sheet no longer lines up with the shared helpers and components it relies on. Opening a web page and opening notification settings are now meant to be called on a Context. The partner navigation choice takes a selected value and a selection-change callback. The selected partner state is never null. Sheet expand and collapse tracking is a single event with a direction. The screen and its preview need to compile and behave as before against these APIs, with the same tracking events, the same links and the same notification shortcut.

The sheet watches whether it is partially expanded through a distinctUntilChanged flow. Today it calls trackExpendModal when it settles partially expanded and trackCloseModal otherwise. Several places navigate through top-level helpers that take the context as their first argument, goToWebViewActivity(context, url) and openNotificationSettings(context). These are the bottom sheet content, SettingsSuccess, SectionCarrierItemComponent and both branches of SectionItemComponent. partnerAccessibilityChoice is called with onClick and choice. The preview stubs partnerSelectedState as a nullable StateFlow.

The shared pieces now use different shapes. The helpers are Context extensions, and the partner choice names its inputs selected and onSelectedChange. The partner view model interface probably exposes a non-null StateFlow of NavigationChoice. Its tracking is probably a single trackingSlideUpDownSettingBottomSheet(isSlideUp). I will follow that contract instead of keeping thin wrappers with the old names, because wrappers would keep two ways of doing the same thing. For the sheet, partially expanded maps to isSlideUp = true and anything else to false. That keeps the same split as the old trackExpendModal and trackCloseModal calls, so the analytics meaning does not change.

SectionItemComponent needs care. It receives a lambda parameter called goToWebViewActivity, and that parameter shadows the imported top-level function. That is why one branch uses the fully qualified name today. With the extension form, context.goToWebViewActivity(section.url) needs a Context receiver. A plain (String) -> Unit value cannot be called with a receiver, so the call resolves to the extension. The explicit qualification is no longer needed. In the other branch, the unqualified goToWebViewActivity(section.url) still calls the lambda parameter, and I leave it unchanged. For the partner choice, the callback still ignores the first argument and passes the navigation choice title to trackClickItemPartner with isFromWallet = false. The preview now returns a non-null MutableStateFlow holding NavigationChoice.NONE.

Callers have to move with this. SettingsSectionItemContent passes its url handler as onUrlClick today. It must pass it under the goToWebViewActivity parameter name so it matches the section composable. PoiItemSection's icon callback becomes onClicked, which fits the wallet ArrowIcon signature. The view model and interface changes live elsewhere, and I still need to check that the old tracking methods have no remaining callers. The new preview annotation for station components is unrelated to this screen's behaviour.

A test should pin down the tracking: settling partially expanded sends isSlideUp true, and any other settled state sends false. Repeated identical states must not re-fire, thanks to distinctUntilChanged. It should check that the notification row still tracks trackingSettingScreenClick and opens notification settings. Rows with a blank url must do nothing. Carrier rows must log trackingSettingScreenUrlClick before opening the web view. Selecting a partner must report its title with isFromWallet false.